The home banner test in TabsTest casts the result of findViewById to TextView even though the call is generic and already returns the assigned type. The redundant cast adds noise and likely triggers a lint or IDE warning. The test should read cleanly and keep passing unchanged.

In homeBannerFollowsTheSavedPurchaseStateOnResume, the banner is fetched by getting the HomeTabFragment's view through the tab helper and calling findViewById with ViewIds.statusTextId. The result is then explicitly cast to TextView. Modern View.findViewById is generic, with its return type inferred from the assignment target, so the cast is probably redundant. That makes the line noisier than it needs to be and likely draws a redundant-cast warning. I only need to drop the cast and let inference assign the view to TextView directly.

I am deliberately not changing how the fragment is looked up, because the tab helper and getView stay as they are. Behaviour is identical: a wrong view type would still fail at runtime through the inferred cast. The existing assertion that the banner reads "BUY PREMIUM ACCESS" already pins the behaviour down, so no test change or new test is needed. Nothing outside this statement changes.